Speed camera alerts on the turn-by-turn screen do not work well. The banner shows only the camera's bare name, with no sign that it is a speed camera and no limit. Clearing the camera also wipes any other banner that is showing. During guidance, a driver should see "Speed camera ahead: <name> · <limit> km/h" as they approach a camera on the route. The alert should disappear once the camera is behind them, and other messages should be left alone.

Today `onSpeedCameraAlert` copies the camera's limit into `speedLimit` and puts only `camera.name` into `bannerMessage`. `onSpeedCameraCleared` sets `bannerMessage` to null unconditionally. The old manager class is going away and `SpeedCameraManager` becomes an alias of the monitor. That monitor fires its clear callback at every fix with no camera ahead, not just once when a camera is left behind. If I keep the unconditional null, any unrelated banner would be erased on the next fix. So I will remember the text I set in a private `cameraBanner` field. On clear, I null the banner only when it still equals that text, and I always forget the stored text. The alert text is built as "Speed camera ahead: " plus the name, with " · N km/h" only when `speedLimitKmh` is present. A null name becomes an empty string. When the limit is null, the speed limit state keeps its previous value, as it does now.

`release()` calls `speedCameraManager.clear()`, which the monitor does not offer. The matching call there is `clearCameras()`. The navigation setup loads the route's cameras on start and clears them on stop. An instrumented test should pin down the behaviour. It drives along a premium route and asserts there is no banner while the camera is far, the exact "Speed camera ahead: AES Jalan Ampang · 60 km/h" text on approach, and that the banner is gone once the camera is passed.